Exporting an edited video that has no sound track fails partway (at the speed step), yet the export carries on as if that step succeeded. A failed step should end the export: the progress closes and the user stays in the editor, as already happens when trim or filter fail.

Today the export is a chain of ffmpeg runs. The onEnd callback of each run is handed a result code but ignores it and moves on: the step after filtering calls speedVideo on targetFile2, the speed step goes on to music or stickers, and so on. A silent input probably makes the speed run fail. The next step then works from a missing or broken file. The chain may still reach the final handler, which sets progress to 100 and dismisses the dialog as though the export had succeeded. Trim and filter failures already close the progress and keep the editor, so these later steps are the odd ones out.

I want each of those onEnd callbacks to check for a non-zero code. On failure it should dismiss the dialog on the UI thread and return, rather than trusting later steps to notice the missing file. The step after filtering and the music step need the same guard as the speed step. The final step also needs it, so that a failed run there does not take the success path. For the test, I will make a silent input with lavfi testsrc, press save, and wait until the latest dialog stops showing. It should then assert that the activity is not finishing.